In the chat screen's click handler, the track start and track end time pickers are held in local variables named only by a trailing number (dateTimePickDialog1 and dateTimePickDialog2). Apart from that digit the two blocks are nearly the same, so a reader has to map the number back to the case label to know which picker is which. That makes it easy to edit the wrong one. Please give the locals names that say which end of the track range each picker sets. Behaviour must stay exactly the same: same configuration, defaults and callbacks.

Under R.id.tv_track_start, the click handler builds a DatePickDialog. It sets a year limit of 10, a title from R.string.select_time, the YMDHM type and the "yyyy-MM-dd HH:mm" message format. The default start date is four hours before now when mDateTrackStart is 0, and mDateTrackStart otherwise. The change listener is null, and the sure listener stores the picked time in mDateTrackStart and writes it to mTVTrackStart once the dialog is shown and confirmed. The R.id.tv_track_end branch does the same for mDateTrackEnd and mTVTrackEnd, except its default is now when mDateTrackEnd is 0. Its sure callback also does some extra work before setting mTVTrackEnd's text from endDate.

The only thing wrong is naming. The two locals differ by a numeric suffix, and that carries no meaning. The blocks look so alike that a slip such as calling show() on the wrong dialog is easy to make and hard to spot. Names like startPickDialog and endPickDialog tie each variable to the field and view it feeds, so the code reads straight through.

The code's shape invites a helper that builds a configured DatePickDialog from a default date and a callback, which would remove the duplication. I'm not doing that here. The end callback has its own extra logic, and pulling it apart would risk changing behaviour in a change that should carry no risk. A rename inside each case block keeps everything the same and is easy to review. Merging the two blocks can be a separate task.

There are no real edge cases. Each variable is declared inside its own case and only used there. The anonymous OnSureLisener classes don't reference the dialog variable, so nothing captured changes. I do need to rename every use in each block, including the setOnChangeLisener(null) call and the final show(). A single leftover old name would fail to compile, so the compiler guards against a partial rename. The Chinese comments between the calls stay as they are. Nothing outside these two case blocks refers to these locals, so no other file needs to change.

No new test is needed for a local rename. If there is UI coverage for the track range, it should still show that tapping tv_track_start opens a picker defaulting to four hours ago and fills mTVTrackStart. It should also show that tapping tv_track_end defaults to the current time and fills mTVTrackEnd. A clean compile plus a quick manual check of both pickers is enough.